Importing an .xlsx spreadsheet does not work. As soon as the import wizard tries to preview a sheet, it fails with an "Unresolved compilation problems" error. Anyone with Excel data therefore has to convert it to CSV first. The wizard should offer one preview per sheet, named after the sheet. The first row should supply the column headings. Each cell should read as the spreadsheet itself displays it: formula cells show their computed value and empty cells come through as empty text. Because a sheet has no delimiter, the wizard's delimiter choice should be disabled for these previews.

Every member of the per-sheet preview class currently throws an Error carrying an "Unresolved compilation problems" message. That covers the constructor, findData, addRow, the two name getters and the delimiter accessors. The messages list the spreadsheet library's types (Sheet, Row, Cell, CellType, DataFormatter, FormulaEvaluator) as unresolvable, so this class never built against the library. The enclosing preview that walks the workbook's sheets throws the same kind of Error. Any xlsx import therefore dies before a single cell is read. The fix is to write the bodies for real, with the Cell and CellType imports alongside the ones already present.

In the constructor I keep the sheet and use the sheet name as both file path and file name, since a sheet has no file of its own. I also build a DataFormatter directly and a FormulaEvaluator from the workbook's creation helper, then call initialize(). Initialize probably drives findData, which I should confirm. This matters because the workbook-level code opens the file in a try-with-resources and closes it once every sheet preview has been constructed. That only works if each sheet's cells have been copied into Strings by the time its constructor returns. I also need to check that the fields for the sheet, formatter, evaluator and names are declared with matching types.

findData clears data first, so a second read does not append to the first one. It takes the first physical row as the columns and adds each later row up to getLastRowNum as data. sheet.getRow returns null for rows that were never written, so I skip those rather than adding empty records. addRow copes with a null row by returning an empty array, which covers a header-less or empty sheet. getLastCellNum can be negative for a row with no cells, so the array length is clamped at zero. Inside a row, a missing cell or a BLANK cell becomes an empty string.

For the cell text itself I use DataFormatter.formatCellValue with the evaluator, rather than switching on the cell type and reading numeric, string, boolean and formula values myself. A hand-written switch would print doubles raw and lose dates and number formats. It would also need separate handling for cached formula results. The formatter already yields what the user sees in Excel, and the evaluator makes formula cells show their computed value.

The delimiter methods don't apply to a sheet. setDelimeterIndex becomes a no-op. getDelimeterIndex returns -1, which the wizard should take as "no delimiter" and disable its choice. I still need to check that the wizard really reads -1 that way and does not index a list with it.

Around this, the workbook preview has to open the file with XSSFWorkbook and build one sheet preview per sheet, named by getSheetName. The menu action should cope with the file chooser returning null on cancel, because new File(null) throws. A test should load a small workbook and check several things: the headers come from the first row, a formula cell shows its result, a blank cell and a gap in the middle of a row come through as "", and a skipped row does not produce a record. It should also check that getFileName and getFilePath equal the sheet name, that getDelimeterIndex is -1, and that a second findData does not duplicate rows.